The pigeon React module parses JSON action arguments through cryptic single-letter classes from a `com.c.a` package. Those names are unreadable, and they are fragile across builds. The module should call the real Gson API, as the other modules are doing, so argument parsing stays understandable and maintainable.

Right now PigeonReactModule checks whether the registered entry has a non-null argType. If it does, the code builds a `g` from `com.c.a`, calls `a()` on it, and then `a(argument, argType)` to get the parsed argument. Judging from how these are used, `g` is probably a GsonBuilder, `a()` is create, and the second `a` is fromJson. A null argType passes the raw string through, or null. The other modules are switching the same kind of `com.c.a` references to `com.google.gson` types. I'll do the same here with GsonBuilder, create() and fromJson, so the dependency is explicit and readable.

I'll keep the behaviour identical. Parsing only happens when argType is set, and the raw-string fallback for null argType stays as it is. Building a plain `new Gson()` would also work, but keeping the builder matches the existing code. The build has to depend on Gson directly, which still needs a check. A test should confirm that a typed entry still deserializes to its argType, and that an untyped entry still gets the raw string or null.